The mail-reading tests (the plain read, the read with attachments saved to a directory, and the read by date) are meant to poll the mailbox until a mail from the expected sender containing "测试" turns up. Right now they check the result on the first pass, so a mail that arrives a few seconds late fails the test. They also pause once for every mail examined rather than once per polling round. The tests should keep polling the mailbox and sleep between rounds. They should report a missing mail, or a missing attachment file, only once polling is over.

In testReadMails, testReadMailsAttr and testReadMailsDateAtt the structure is the same. An outer loop repeatedly fetches mails, and an inner for loop scans the mails array, setting flag when a mail from `from` has content containing "测试". The bookkeeping sits inside the inner loop: it sets timeEnd, computes readTime as timeEnd minus timeStar, and sleeps SLEEP_TIME. So the test sleeps once per mail scanned, not once per fetch. Worse, the assertTrue on flag sits inside the outer loop body, after the inner loop. In the attachment tests, so does the check that the file pop.163.com_test_txt.txt exists under path. On the first pass that has not found the mail, the assertion fails at once and the retry never happens. The polling loop is effectively dead.

I'm moving the timing update and the sleep out of the inner loop to the end of each outer iteration. Each round then fetches, scans everything, records elapsed time, and waits SLEEP_TIME before the next round. All the assertions move after the outer loop, so they judge the final state once polling ends, either because the mail was found or because the time budget ran out. I could instead break out of the inner loop when flag is set and leave the assertion where it is. That still asserts on the first round, so it doesn't fix the timing problem. Only asserting after the loop gives the retry any meaning.

One edge case supports this. If the mailbox returns an empty array, the current inner loop never runs, so readTime is never updated and there is no sleep at all. If the outer condition depends on readTime, which is probably the case, that round neither advances the clock nor pauses. With the update at the outer level, readTime advances every round whether or not any mail came back, so the loop can end. Once the mail is found there is still one trailing sleep before the loop condition is checked. That is harmless, though it adds SLEEP_TIME to a passing run. The outer loop condition still needs a look to confirm it stops once flag is true.

Nothing outside these three methods needs to change. The messages and the expected attachment file name stay as they are. The assertions should pin down two things after polling ends: that the expected mail was seen within the time budget, and, for the attachment variants, that the saved file exists at path joined with the separator and pop.163.com_test_txt.txt.